The spell classes use unclear local and parameter names that make them harder to read and maintain. In the wind spell, the target block is `apl`, the loop variable is `loopentity`, the server level is `_level`, and the `getDelay` parameter is just `l`. The same kinds of names show up across the other spells and the runner, for example `spellIns`, `ManaIntake`, `pos1`, and an interface parameter written as `Level`. I want these renamed to plain, descriptive names that are consistent across the spell code. Behaviour must stay exactly the same.

Right now `WindSpellProcedure.execute` floors the location into a `BlockPos` called `apl`. It spawns particles through a pattern-matched `ServerLevel _level`, then collects `LivingEntity` instances in an AABB around that block grown by `level * 2`. For each `loopentity` it computes a direction from the block, adds velocity, and applies a 40-tick effect at amplifier 2. `getDelay(int l)` ignores its argument and returns 1. None of these names tell a reader anything. `apl` is especially opaque, and it makes the distance maths harder to follow than it needs to be.

The fix is a pure rename. I'll call the block `center`, which already matches the fire and ice spells. The level pattern variable becomes `serverLevel`, the loop variable becomes `entity`, and the `getDelay` parameter becomes `level`, matching the interface. One alternative would be to restructure a bit, for example hoisting `player.m_9236_()` into a local the way the fire and ice spells did. I'd rather go the other way: those spells now use the pattern-match directly on `player.m_9236_()`, so they no longer need a `Level` local or its import. Keeping every spell on the same shape is worth more than any micro-refactor.

The one place to watch is scoping. In `execute` the `int level` parameter is already in scope, so I can't name the level pattern variable `level`; `serverLevel` avoids shadowing it. The same applies in `RunSpellsProcedure`, where `level` is a local captured by the lambda. In `ShieldSpellProcedure`, reusing `blockPos` in three loops is fine because each declaration sits in its own block. For the interface, parameter names don't bind implementors, so the `SpellType` rename is cosmetic. It is still worth doing, because `int Level` reads like the class.

Beyond the spells already listed, I should grep the remaining spell classes for the same underscored pattern names and `l` parameters and update them too. No tests should need to change in intent. Existing behaviour checks should still pass unchanged: entity push direction and magnitude, the slowness effect, a `getDelay` of 1 for wind and `level*10` for wait, and mana deduction. At minimum, the project needs to compile cleanly with no shadowing errors.